The resume test for thresholds and file switching also checks the end-of-file rule: the last 5 s, the exact boundary and unknown duration. That rule is already covered elsewhere. The test should cover only the under-10 s rule and switching, so each behaviour has one clear home.

Right now thresholdsAndSwitching saves three entries against ResumeStore before it reaches its real subject. They are "end" at 55_000 of 60_000, "near" at 54_999 of 60_000, and "open" at 70_000 with duration 0. It asserts that "end" is done with position 0, that neither "near" nor "open" is done, and that "near" resumes at 54_999. That is the last-5-seconds rule. The doc comment says it is tested here, but a helpers test already covers it, so keeping it in this class means two places to update if the boundary moves.

I drop those six lines and rewrite the comment so it points to HelpersTest for the last 5 s. The under-10 s checks stay unchanged: "s" at 9_999 is not resumable and at 10_000 it is. The switching checks after them stay too. Before I remove anything, I still need to confirm that HelpersTest really pins the exact 55_000 versus 54_999 boundary and the zero-duration case, so no coverage is lost.